Several activities repeat the same three lines to set up the QMUI top bar: look it up, set a title, and add a back button that closes the screen. This boilerplate should live in one shared place, so each screen only gives its title and the behaviour stays the same everywhere.

Right now EditvedioActivity looks up R.id.topbar as a QMUITopBarLayout in init(). It sets the title from the "name" extra and wires addLeftBackImageButton to finish(). FeedbackActivity, TpActivity and ArticleDetailActivity do exactly the same thing, only with a different title. Since every one of them already extends BaseActivity, I'll add a protected initTopBar(String title) there. It does the lookup, sets the title and adds the back button. Each init() then makes a single call, and the QMUITopBarLayout import moves into BaseActivity. A static utility would also work, but it would have to be handed the activity and would pull finish() out of its natural owner. The base class is the simpler place for it.

The helper assumes the layout has a view with id topbar. Only screens that call it need one, so other BaseActivity subclasses are not affected. It must be called after setContentView, which holds here because BaseActivity calls init() after setting the content view. The four callers need to change. Other activities may still carry the same boilerplate, and that is worth a look. A check should confirm that each screen shows its title and that the back button still closes it.